Several views cast the result of findViewById to View, which it already returns, so the cast is redundant. These casts add noise and trigger lint or IDE warnings. The code should drop them so the warnings go away, with no change in behaviour.

In AnimalActionConfirmationView, breedView, coinsView and gemsView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and is only a redundant-cast warning. The same pattern shows up in CrossBreedingPenConfirmationView, HabitatUpgradeActivity, CrossBreedingPenView, AnimalActionsView, AnimalProfileDetailsView and MasterySetItemView. Some of those call sites look up ids through ResourceHelper.getId, and one calls this.findViewById. I'll clean all of them together so the warning is gone everywhere, not just in one class.

I'm keeping the casts to narrower types like TextView, ImageView, Button and S8ImageView. Those are real downcasts and still needed. I'm also not switching to a generic findViewById, because the narrow casts stay untouched. The fields probably stay declared as View; I need to confirm that, because if any of them were a subtype, dropping the cast would not compile. A compile check is the real test. Behaviour and null handling stay the same, since removing a cast to the declared return type changes nothing.